When a service message that used to have an image is refreshed and no longer has one, its card on the start page keeps showing the old picture. The same stale image can show up in other recycled image cells, such as video thumbnails and image list entries, whenever the new item has no image. A card whose item has no image should show only the placeholder, so users are not shown pictures that no longer belong to the content.

Today the binders in MessageCardRecyclerViewAdapter, LandSalzburgImagePagingListAdapter and YoutubeCardRecyclerViewAdapter only load an image when the item has a path or thumbnail. Without one they set the placeholder, or for the video card do nothing, and never touch the loaded image. A recycled SimpleDraweeView therefore keeps the image from its earlier bind. The comment in the message adapter even says so. I could skip view reuse or rebuild the card, but the simplest fix is to call setBackgroundImageURI(null) when there is no path, so Fresco drops the previous image and falls back to the placeholder. For the video card I can pass the nullable thumbnail straight through. Other SimpleDraweeView binders probably need the same check.

The start page test should pin this down. On the cached start, the first service message card must show its image. I then rewrite the messages JSON so the images arrays are empty, pull to refresh, wait for the new text, and assert that the card's hierarchy no longer has an image. Because the test host does not report window visibility to views, I call onVisibilityAggregated(true) on the drawee each time I look it up, or Fresco may never attach the image. For the negative check I use a bounded wait, about two seconds, so a late stale image would still fail the test.